If a package change reaches the player storage and its work is still queued on the handler when the storage is closed, the queued work later runs against a closed storage. That can fail or touch released resources during shutdown. A change that is still pending when the storage closes should simply be dropped, so tearing down the agent stays quiet and predictable.

PlayerStorage takes a Handler in its constructor, and onPackageChanged probably posts its work to that handler rather than doing it inline. Nothing appears to stop a posted runnable from running after close(), so when the looper later drains, it acts on storage that has already released its database or state. The likely fix is for close() to mark the storage closed and for the queued task to check that flag and return early. Clearing the handler's callbacks is the other option, but the handler may be shared with other components, so removing callbacks broadly is riskier than a per-task guard. I still need to check how onPackageChanged schedules its work and what close() releases.

The test builds a PlayerStorage on the main looper, with the remaining collaborators null and an empty set. It calls close() and then onPackageChanged(PLAYER), and idles the main looper. It makes no assertions. What it pins down is that draining the queue after close does not throw, and that nothing tries to reach the null collaborators or the closed storage.